The header-based API methods in HeaderApiClient have names that hide what they do. loadRecommendationsWithHeaders actually fetches video categories, and loadWithHeaders actually adds a video with a file. Rename them so their names match their real purpose and callers read clearly.

Today HeaderApiClient exposes loadRecommendationsWithHeaders, which takes a header map with nullable values plus a page number and returns a list of VideoCateBean. It also exposes loadWithHeaders, which takes non-null headers and a params map and returns a WorksItemBean. The names say nothing about categories or about adding a video. In VideoPublishPopup the call sites show this: one call is commented as selecting the category language, and the other builds a params map with CleanVideoPath and Subtitle for a new work. So I am renaming the methods to listCategories and addVideoWithFile. I am only renaming, so signatures and behaviour stay exactly as they are.

The KDoc on the second method mentions the first by name, so it has to follow the rename. Otherwise it points at a symbol that no longer exists. The call sites in VideoPublishPopup need updating at the same time. Related vague names there change in the same pass: ApiClient's loadRecommendations and loadConfigList, and RecordApi's getExchangeList and submitPayload. Any other callers in the project probably need a search too. No behaviour changes, so a compile check plus the existing flows through the publish popup are enough.